Two screen test classes, SuperviseQueryTest and DetectionQueryTest, each carry their own private copy of the same date-picker helper: click a row, optionally set a date in the dialog's DatePicker, and press "确定". Each also carries its own copy of the view search that helper relies on. The duplication means any fix to how tests drive the date dialog has to be made twice, and new screen tests would copy it a third time. The helpers should live in one shared place that every screen test can reach.

Today SuperviseQueryTest has a private static pick(Activity, int, int...) that clicks the row, idles, and takes the decor view of ShadowDialog.getLatestDialog(). If a date is given, it calls updateDate on the first DatePicker it finds. It then clicks the Button whose text is "确定" and idles again. The lookup is a private recursive find(View, Class, String) that walks ViewGroup children and matches on type and, when a text is given, on TextView text. DetectionQueryTest has the same pair, differing only in taking a QueryDetectionSelectListActivity rather than a plain Activity and in giving find a doc comment. Both test classes already extend ScreenTest, which already provides idle(), so the natural home is ScreenTest itself as protected static methods. I'll use the Activity signature so both callers fit, and keep find's doc comment.

Once the helpers move, each test class drops its copies along with the imports only they needed: ViewGroup, Button, DatePicker, TextView and ShadowDialog. Those imports move into ScreenTest, along with Activity and View. View, EditText and Activity are still needed in the test classes for other code. The existing calls to pick keep compiling unchanged, since the name and argument order stay the same. The behaviour should be identical, so the current date-filter tests in both classes are what pins this down: they should pass exactly as before.